The order detail screen shows order, payment and shipping times on a 12-hour clock with no AM/PM marker. A payment just after midnight reads as 12:05, which looks like midday. All three times should use a 24-hour clock so they are unambiguous.

OrderDetailActivity formats create_at, pay_at and send_at through BaseUtils.getTimeFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh field is the 1–12 hour of the half-day, and the pattern has no marker, so morning and afternoon look the same. Midnight-hour times come out as 12. I could add an "a" marker, but a 24-hour clock is the usual format for order timestamps and keeps the string width fixed. So I switch all three patterns to HH. Only the pattern changes: the "0" checks that show 未付款 or 未发货 stay as they are.

The current OrderTest only checks that tv_fahuo_time starts with "2024-06", so it never looks at the hour. I replace that with an exact match on tv_fukuan_time, expecting "2024-06-01 00:05:00". The hour 00 is the case the old pattern would have shown as 12. The test relies on the test run using UTC, which the assertion should note, since the formatted value probably depends on the default time zone.